The coroutine request classes, BatchDeleteTrendingReplicates among them, name their parameters with the meaningless "obj". Readers cannot tell whether a value is the continuation or the resumed result. The parameters should carry names that say what they hold, with behaviour unchanged.

In BatchDeleteTrendingReplicates, invoke takes a single Object that it casts to Continuation and passes to create. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes another Object and hands it straight to ResultKt.throwOnFailure before serializing the ids and replica type. Both parameters are named "obj", so you only learn that one is the completion continuation and the other is the resumed result by reading the bodies. Many sibling request classes, such as DeleteAsset, GetAssetNode and ConversationListFetcher, have the same generic naming.

I will rename the invoke parameter to "completion" and the invokeSuspend parameter to "result", and update the throwOnFailure call to match. These names follow the usual coroutine convention. I will apply the same renaming to the other request classes so they all read alike. Nothing else changes: the cast, the create call, the early throwOnFailure and the request body stay as they are. Since this is a pure rename of locals, existing tests should pass untouched. Any test worth having would only confirm that a failed result still throws and that the request JSON is identical.